When I browse in the Application Descriptor tab of an AIR release launch configuration and pick a descriptor XML file that lives outside the project, the saved configuration does not reliably remember that the path is absolute. Applying the tab writes only the descriptor path, and the saved "stripped" state can be left stale or missing. The launch may then read the path as project-relative and fail to find the file. Applying the tab should save the descriptor path together with a correct record of whether it is project-relative.

Right now `AirDescriptorTab.performApply` writes only `DESCRIPTOR_PATH`, taken from the text field `compo.xmlPathT`, and then calls `validate`. The tab already tracks whether the path was stripped to be project-relative in its `pathstripped` field. That state never reaches the working copy. Whatever `DESCRIPTOR_PATH_STRIPPED` held before apply is what survives, or nothing at all if it was never set. Consumers probably default that attribute to true, treating the path as relative to the project. That breaks descriptors chosen from outside it.

The fix is to write `DESCRIPTOR_PATH_STRIPPED` from `pathstripped` next to the path in `performApply`. The two then always agree, and I update the comment to say both are written. I could instead have consumers guess relativity from the path string, for example by checking for an absolute path. But the tab already keeps the flag, and guessing would scatter the logic across every reader. Writing the flag in one place is simpler.

The test needs to show that apply itself writes the flag, not that it survived from earlier. So I:
- create a real temp XML file outside the workspace, using `File.createTempFile` and writing it with `Files.writeString`;
- set the configuration's path to its absolute path with the flag false;
- open the "Application Descriptor" tab through `TabDialog` with `AirReleaseLaunchConfigurationTabGroup`;
- remove the attribute before calling `performApply`;
- assert that reading it back with a default of true yields false.

If apply wrote nothing, the default would make the assertion fail. I assume the tab initializes `pathstripped` from the configuration when it opens. That still needs a look, since the test depends on it. The dialog is disposed at the end.